The player exercise listeners are written against unclear short names: an interface `l_2` from package `u5`, a callback `s`, and player view methods `g(f())` and `b()`. They should use the real ExoPlayer UI and Player listener API names, so the code reads clearly and stays tied to the library's public contract.

Right now `PlayerExerciseListener` implements `u5.l_2` and overrides `s(int visibility)`. When the `loadPlaying` overlay isn't already animating, it tags the overlay "IN_ANIMATION", calls `playerView.g(playerView.f())` and fades the overlay to alpha 0 over 450 ms. Those names say nothing. The callback takes a visibility int and is attached to a player view, so it is probably `PlayerControlView.VisibilityListener`, with `onVisibilityChange` as the method. The `g(f())` call probably means "show the controller with its current timeout", which is `showController()`. I'm mapping onto the library's public types rather than keeping a local alias interface, because the short names give a reader nothing to go on.

The error listener changes the same way: `e(int)` becomes `onPlaybackStateChanged`, and `b()` becomes `hideController()`, still only for state 3. The visibility checks, the tag, the fade timing and the `ConnectTask` end action all stay the same. Wherever these listeners are registered also needs a look so it matches the new types. A test should check that a visibility event shows the controller and starts exactly one fade, and that events arriving mid-fade are ignored.